The view binding classes look up their child views through `R.ViewIds.<name>`. Some of them also import `ViewBinding` and `ViewBindings` from packages like `viewbinding` or `f5`. The standard Android resource class exposes view ids as `R.id.<name>`, and the binding support lives in `androidx.viewbinding`. As things stand these bindings don't line up with either convention. They should resolve ids and the binding helpers the standard way, so the project builds against the normal generated `R` class and the AndroidX library. Behavior must stay exactly the same.

Right now `bind` in NyExoPlayerControlViewBinding walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report the id. That covers the center controls, the controls background, the minimal controls, the minimal fullscreen button, next, play/pause, prev and the progress placeholder. The problem is the nested class name: `ViewIds` is not what the Android resource compiler generates. View ids live under `R.id`, so these references probably won't resolve against a normally generated `R`.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping the same field names and the same order. That order matters because checks stop at the first missing id. For example, if both `exo_next` and `exo_prev` are missing, only `exo_next` is reported. I won't add an alias class or a shim mapping `ViewIds` to `id`. It would keep a nonstandard name alive and hide the mismatch. The other binding classes get the same rename. Where they import `ViewBinding`/`ViewBindings` from `viewbinding` or `f5`, those imports become `androidx.viewbinding`. Any remaining files with the odd prefix or odd imports still need a look.

A test should inflate each layout and call `bind` to confirm it succeeds. It should also remove one required child and assert that the exception names the first missing id in check order, for instance `exo_next` when both next and prev are absent.